In the stream pump's receive loop, the bytes just read are first copied into a separate local, and only that local is added to the receive counter. The extra variable adds nothing and makes the loop harder to follow. The counter update should read directly from the read result and count exactly the same bytes as before.

Right now the loop reads into the buffer through the connection's pipe and appends bytesRead bytes to the console. It then takes rxCounter and copies bytesRead into a local count. Inside a synchronized block on the counter, it adds count to total. The copy looks like a leftover, perhaps from a time when bytesRead could not be used directly. In plain Java it is not needed. bytesRead is not reassigned between the copy and the addition, so adding it directly gives the same value.

I will drop the local and add bytesRead inside the same synchronized(counter) block, keeping the lock as it is. What happens when read returns a negative or zero value does not change, because the same number gets added either way. Whether that case is handled elsewhere still needs a look. A test should check that after a read of a known length, rxCounter.total grows by exactly that length.